The register-mobile screen's Compose wrapper is hard to follow and does not fit the screen's real actions. Its size modifier is an unclear call, its helpers have vague lowercase names, and its callbacks offer reset and dismiss actions where the screen needs close and login. I want it to read like ordinary Compose code, fill the screen, and expose close and login actions to callers.

Right now RegisterMobileContent takes a `state` and remembers a factory from `registerMobileViewFactory(state)`, so the factory is rebuilt whenever the state differs from the last composition. It also remembers an update built from five callbacks, including `onResetState` and `onDismiss`, and it sizes the AndroidView with `SizeKt.g(Modifier)`, which is unclear to read. The intent is plainly to fill the available space, so I'll write `Modifier.fillMaxSize()`. I'll rename the parameter to `uiState` to match the type. I'll move to clearly named `RegisterMobileViewFactory` and `RegisterMobileViewBinder`. The callback set becomes country code, text, close, next and login, and `Field` is taken from the smsotp package. I'm keeping the two separate `remember` blocks rather than one closure. The factory has to follow state, but the binder should survive recompositions because the view model hands back the same callback instances.

The key order inside `remember` doesn't matter. The argument order passed to the binder does matter, because it has to match that binder's constructor exactly, and close and next are easy to swap. I still need to check that. Every caller, probably the fragment hosting this screen, needs updating to pass `onClose` and `onLogin` and to drop reset and dismiss. I also need to confirm that `Field` really lives in the smsotp package. A test should check three things: tapping close or login fires the right lambda, a stable set of callbacks does not rebuild the binder, and the view fills its container.